The passcode screens forget how many wrong passcodes were entered as soon as the screen is recreated or the app restarts, so the count starts over. The count should carry across launches and return to zero after a correct passcode.

Right now failedAttempts in SecurityRestartActivity is a plain field. It starts from its initial value every time the activity is created, is incremented in the mismatch branch, and is never saved. The same holds for SecurityRestartActivityTab and for error_count in SecurityLoginActivity. Because the tally only lives in memory, any recreation of the activity loses it.

The activity already holds the "com.appxy.invoice" SharedPreferences, which is where "password" is stored, so I keep the count there too. I use one key, "security_login_failed_attempts", on all three screens so they share a single tally. In onCreate I read it, falling back to the field's current value. I write it after each increment and set it to zero on a correct entry before finish(). I use commit() rather than apply() so the value is on disk before the activity can go away. A test should check that the count survives recreating the activity and that a correct passcode clears it.